When a Pronto hex code is converted, its carrier frequency comes out truncated rather than rounded, so it can be one hertz low. The value handed to the IR emitter should be the nearest whole hertz of 1,000,000 / (FFFF × 0.241246), so that transmitted frequencies are predictable.

convertPronto splits the Pronto string on whitespace and reads words[1] as the frequency word in hex. It computes 1,000,000 / (word × 0.241246) and casts the result to int, which truncates. After that it appends the n1 + n2 burst pairs, read as hex from words[4] onward. Because the cast drops the fraction, any carrier whose exact value is, say, 37,999.9 is reported as 37,999 and not 38,000. That is an off-by-one against the formula stated in the doc comment. It also makes a test that compares the emitted frequency against a computed expectation brittle.

I'll use Math.round instead of the cast. It returns a long, and StringBuilder.append takes that directly, so the string format does not change. I'll also update the doc comment to say the value is rounded. The burst parsing stays as it is. A test should feed a known Pronto code through a screen that transmits and check that the fake emitter receives the rounded carrier. It should also check the microsecond pattern derived from the converted carrier-cycle string.